The signature view uses the raw number 2017 as the request code in several places. It appears in each branch that launches the signature capture screen and again in the check that handles the result. Because the same literal is repeated with nothing tying the copies together, a future edit could change one place and miss another, and the signature result would then be silently ignored. The code should have a single named source for this request code, and capturing a signature should behave exactly as it does today.

Right now the click handler in MZMetaSignatureView reaches startActivityForResult along four paths: the customer-requester path and three fallback branches. In every case it first stores itself as mzMetaSignatureView on the MZBaseDyActivity, then opens MZSignatureActivity with the literal 2017. The view's onActivityResult accepts a result only when requestCode equals 2017 and resultCode is RESULT_OK. In that case it clears the back-reference and reads the returned data. So five separate copies of the same number have to agree, and nothing in the code says they belong together.

I want one class-level constant, SIGNATURE_REQ_CODE, used at all four launch sites and in the result check. Since nothing outside this class changes, I will define it on this class, or confirm that an existing definition it can reach is the one I mean. I am not restructuring the duplicated launch branches into a shared helper, even though the repetition suggests one. That would change the control flow, and the aim here is only to remove the drift risk on the request code. The constant's value stays 2017. Other code may still compare against the bare number, for example MZBaseDyActivity when it forwards results to this view. Keeping the value means any such place keeps working, though it should get a look and ideally be moved onto the constant as well. I also need to check that 2017 does not clash with another request code the hosting activity already handles.

Behaviour should stay the same: the same screen opens with the same code, and a successful result still clears the back-reference and processes the data. A test should start a signature capture from each branch and confirm the request code is SIGNATURE_REQ_CODE. It should also confirm that a RESULT_OK reply with that code reaches the data handling, while another code or a cancelled result is ignored.